UI tests across the suite open the settings menu by pressing the settings key and then waiting for focus on "settingsmenu". Each test repeats this, which makes the tests verbose and lets them drift apart. Opening the settings menu should be one shared, reliable step that every test uses the same way.

In WlanStatisticsTest, both wlanStatisticsShowTheNativeValues and the logIn helper press the "settings" key and assert awaitFocus("settingsmenu") before touching item 3. Many other test classes repeat the same two lines, and several also repeat a "select" key plus an awaitFocus on an application. If opening the menu ever needs an extra wait or check, every copy has to be fixed. I am putting this step into UiTestSupport as settingsMenuOpened(), and I also want a selectOpens(app, list) companion for the select-then-focus pair.

In this file only the settings-menu step changes. After touching item 3, the select is followed by a screen-line check tied to a mark rather than an app focus, so selectOpens does not fit there and that part stays as it is. The helper has to assert the focus itself, because the callers stop asserting it. Otherwise the tests lose a check. Running this test and the other converted classes should show that nothing else in them behaves differently, except for WlanSetupTest's new check that the saved page shows "WlanSetupMenu".